The builder for Batch messages in the envelope package does not compile. It names the protobuf builder base class in a form that Java source cannot use, calls a clear method on its superclass that does not seem to exist under that name, and reads Batch's parser through a field name that does not match. I want this builder, and the sibling Measurement types that have the same problems, to compile against the protobuf-lite library without changing how they behave at runtime.

LabelBuilder imports and extends GeneratedMessageLite$Builder. In Java source a nested class is referenced with a dot, so that import cannot resolve. The same spelling appears in the return type of mergeFrom(GeneratedMessageLite). clearFields calls super.clear_2(), an unclear name that is probably not a method of the base builder. The plain inherited clear() is what is wanted before count is zeroed and the presence bits are masked. mergeFromStream reads Batch.parser, but Batch's parser field is probably the conventional PARSER. I switch to the dotted nested-class name, drop the bad import, call super.clear(), and use Batch.PARSER.

The simplest fix is to spell these names the standard way. Wrapping or shimming the odd names would only keep an API the library does not offer. Behaviour has to stay the same. clearFields must still mask only bit 1 with -2 and bit 2 with -3. A partial parse must still merge what it already read before the InvalidProtocolBufferException is rethrown. mergeFrom must still cast to Batch and delegate to mergeLabel.

The same spellings appear elsewhere. MeasurementBuilder and Measurement need the same rename, and Measurement the PARSER reference. Measurement's writeReplace override needs to declare ObjectStreamException. RangeOrBuilder should extend MessageLiteOrBuilder. Batch should construct LabelBuilder directly rather than through create(), so LabelBuilder needs a reachable no-arg constructor, and I still need to check that. Tests should confirm the package compiles and that a Batch survives a build, serialize and parse round trip. They should also check that clear resets count and presence, and that a truncated stream still merges its partial content before throwing.